The password-reset fragment's network code is hard to read. The AsyncTask that sends the reset request is held in a variable named as if it were a sign-up task. Response codes are compared against bare numbers. The JSON nodes pulled from the reply have names that don't say what they hold. Anyone reading this code is pointed the wrong way. I'd like names and status checks that say what they mean, with behaviour left exactly as it is. This is part of a wider readability pass over the app's fragments.

Today, when the email passes the check, the click handler builds a ResetPassWordTask and stores it in a local called signUpTask. It then runs that task either on the thread pool or with plain execute, depending on whether the SDK is at least HONEYCOMB. The name looks copied from the sign-up screen, and a reader tracing the reset flow could think it starts a sign-up. In doInBackground the reply is sorted by comparing getResponseCode() against 200 and 400 as literals. On 200 the "result" field is read into a node named isResultFound, a boolean-sounding name for something that holds a JsonNode. On 400 the first ModelState message goes into errorMsg1, which is vague and also carries a number it doesn't need.

I'm only renaming and replacing constants. The task local becomes resetPassTask, the result node becomes resultNode, and the error node becomes errorNode. The literals become HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. Since these are just named versions of 200 and 400, the branches take the same paths as before. The class already works with urlConnection, so HttpURLConnection is probably imported already, but I'll check that it compiles. I'm not restructuring the task. In particular, the comment saying repeated taps can start several requests stays true after this change, because a task is still created on every click.

The edge cases keep their current behaviour. If "result" is absent, getTextValue() may give null, and equals throws. If ModelState has no empty-string key, get("") returns null and the NullPointerException reaches the generic catch, as the existing comment says. Any other status code still throws "Bad Response" with the code and message.

The same cleanup is going into the other fragments: the contact screen's result node and status checks, the sign-up field and transaction names, and a few simplifications elsewhere, so the vocabulary matches across files. There is no logic to test. A useful check would mock a 200 "success" reply, a 200 reply with a non-"success" result, a 400 reply with a ModelState message, and some other status code, and confirm that each returns or surfaces the same result as it does today.